The battle vessel controller no longer builds against the current vessel controller and sprite code. It still refers to base-class members and sprite methods under names that are no longer used there. Battle vessels must again compile and behave as before: load their images, be placed and oriented from their state, move along paths, and play battle sounds.

BattleVesselController reaches into its VesselController parent through super.sprite and super.ctx. It casts super.sprite to BattleVesselSprite, plays sounds through super.ctx's sea director and battle controller, and places the vessel with setLogicalPosition and setOrientation. The base class now holds these as _sprite and _ctx; SailingVessel, for example, already reads super._ctx. The sprite exposes positioning as a(x, y) and orientation as b(int). Those names are unclear, but they take the same arguments as the old calls. move(path) is unchanged. I could add alias fields or wrapper methods to the base class instead, but the neighbouring callers are already being moved to the current names. So I am updating this file to match rather than keeping two vocabularies.

The logic itself stays the same. The sprite2 cast still runs after setState. The feature-animation move stays inside its path != null guard, and the no-path branch still advances execution directly. A test should check three things. After a state update, the sprite sits at getVesselPoint(state) with the orientation from MisoUtil. A movement path reaches the sprite. playSound still goes through getBattleController().